Several activities use methods named showLoadingView and hideLoadingView that show or hide nothing. In the refund screen, one sets up the title and click handlers and the other submits the refund request. The names mislead anyone reading or debugging the code. Rename them so each says what it does, without changing behaviour.

In the refund screen, onCreate calls showLoadingView. That method sets the title, wires bt_repay's click listener and fills tv_reservation_no with the reservation number. onClick calls hideLoadingView when bt_repay is tapped, and that method builds a JSONObject with user_id and reservation_no to submit the refund. Neither method touches a loading indicator. The names were probably copied across activities, and the same mismatch runs through the cancel-order, coupon, login and order-detail screens. I'm renaming them to initViews and submitRefund, and the other screens get the same treatment, with initViews plus loadCancelInfo, loadCoupons, sendSmsCode or shareKeyCode as fits each one.

This is a pure rename, so call order and bodies stay as they are. Both methods are public, so I still need to search the project for outside callers, along with comments that mention the old names, such as the secondsTimer doc in the login screen. A test can only confirm that tapping bt_repay still sends the same request.